The algorithm screen's view model is out of step with the core modules it depends on. Its instrument column type, the per-algorithm saved exchange, and the ranking-type lookup all come from APIs that have moved. Bring it in line with the current settings, ranking and symbol-info APIs. Each algorithm type must still remember its own last chosen exchange, and the screen must still get its ranking types.

Today the view model has three outdated dependencies. It imports InstrumentData from the processors models package. It reads the saved exchange with AppSettings.getExchange(algorithmType) in createExchanges and writes it with AppSettings.saveExchange(algorithmType, exchange) when the exchange changes. It gets ranking types from RankingType.fromAlgorithmType. These no longer match the core APIs. The column type now lives in symbolinfo as InstrumentColumn. Settings expose getLastAlgorithm/setLastAlgorithm through AppSettings.INSTANCE, and the ranking lookup is RankingType.Companion.getByAlgorithmType. Rather than renaming every use of InstrumentData across the file, I'll import InstrumentColumn under the alias InstrumentData. That keeps the rest of the class untouched and the change easy to review.

The settings read and write must stay paired. The existing comment says the exchange is saved per algorithm type and read back for the same type, so both calls must use the same algorithmType key. I still need to check that getLastAlgorithm returns something the existing `when` over exchangesList can match, just as the old value was. Ranking behaviour should not change: an empty result still leaves selectedAlgorithm at its old value. A test should pin down three things. Saving an exchange for one type and recreating exchanges restores it. Different types don't overwrite each other. The ranking types posted for a given algorithm type match the new lookup.